When a user types a message and also picks a file, both are sent, but the file goes out before the text. In the chat the file's row shows above the words that were meant to introduce it, which reads backwards. The typed text should be sent first and appear above the file. Also, pressing send with nothing to send should not scroll the chat list.

Right now ArticleBoardViewModel.sendMessage clears the picked file from state and then, in one coroutine, sends the AttachmentItem first and the TextItem second. Because of that order, the chat shows the file above its caption. It also always emits ScrollRequest(true), even when the text is blank and no file was picked. The fix is to send the TextItem first, then the AttachmentItem, and to emit the scroll request only when at least one of them was sent. I keep the two sends one after the other inside the same launch, because that sequence is what fixes their order. Launching them in parallel could reorder them again. I'm assuming the component delivers messages in the order they are sent, but that still needs a look.

In AttachmentTest, the attachment case now types "Here is the note" before tapping send. It then waits until that text's row comes before "notes.txt" in the recycler. With a user text now also sent, the server history holds two user deliver-message entries. So the lookup has to select the entry whose payload type is "attachment" and no longer filter on the sender being "user", otherwise single() would fail.